The text dialog wraps and paginates its content against a fixed width, no matter how wide the dialog box actually is. When the box is a different width, text spills past its edge or wraps too early and leaves empty space. Wrapping and page breaks should follow the dialog's real box width, minus padding.

Right now the width of 204.8 is hard-coded in two places. One is the `TextPager.paginate` call that splits the page content into line groups. The other is the wrap width passed to `font.draw` when the current line group is rendered. Both subtract `padding * 2`. The dialog already has a `boxWidth` field, so the wrap width can come from it instead of the constant. Both sites have to change together. If only pagination uses the real width, a page sized for one width gets re-wrapped at another when drawn. It could then take more lines than the 64 minus padding height allows.

The horizontal origin still uses 102.4, which is half of the old constant, for the title and the body. It probably needs a look if `boxWidth` can differ from 204.8, but I'm leaving positioning out of this change. A test should set a non-default `boxWidth`, paginate known content, and check that every line fits within `boxWidth - 2 * padding` as measured by the font.